FutureCompleter still refers to the future completer through a short, unclear type, `androidx.concurrent.futures.b`, and calls single-letter methods `b` and `d` on it. Other code in the project is moving to the real AndroidX and Compose types. This class should name the completer type properly and call its documented methods, without changing how results, errors or cancellation are handled.

FutureCompleter is a Runnable holding a cancellation flag, a completer, a Function0 block and a kind byte. Its run method checks `cancelled.get()`. If the flag is not set, it invokes the block and passes the result to the completer. If the block throws any Throwable, Errors included, it routes that to the completer instead of letting it escape. Both the case 0 branch and the default branch do this. The completer is typed as `androidx.concurrent.futures.b`, with `b(...)` as the success call and `d(...)` as the failure call. Those names are unclear, and they don't fit the Compose code nearby, which now uses `Composer`, `Modifier` and `SnapshotStateKt` directly.

I'll type the field, the constructor parameter and the local in run as `CallbackToFutureAdapter.Completer`. I'll change `b` to `set` and `d` to `setException`, matching what the surrounding code already does with each call. The cancellation check, the catch of Throwable and the switch on kind stay exactly as they are. Constructor callers in other files probably pass the completer from a `CallbackToFutureAdapter.getFuture` callback, so they need a look to confirm they compile against the new parameter type. A test should pin down three things: a successful block resolves the future with its value, a thrown Error becomes the future's exception, and a pre-set cancelled flag leaves the block uninvoked and the completer untouched.